The data tab has no test for the single-dimension case where no game has data, meaning no followed game has data and there is no lol or kog to fall back to. In that case the tab should show its no-game page and not the data type bar or the data area. The aim is to guard this behaviour against regressions.

In DataTabTest the existing tests open the data tab, tap the title bar menu and pick events from the dialog. They wait with TestServer.idleUntil for text such as "2024 LPL 春季赛" to appear. Nothing checks what happens when no games list is stored. I want a test that opens the tab with no stored games list and taps title_bar_text_menu on the MainLiveGameDataFragment view. It should then assert that both xv_game_data_type and fl_game_data are View.GONE, which is how I read "the no-game page is shown". Whether the fragment really hides both views this way still needs a check against its code.

One catch is the tap debounce. If the debounce window is left running after this test, the next test's first tap could be swallowed. So after the click I idle the main looper through shadowOf(Looper.getMainLooper()) and add the Looper import. I assert directly, without idleUntil, on the assumption that nothing here waits on the server. A comment in the test records why there is no data: no games list, no followed game, no lol or kog.